Feed URLs are hardcoded as literal strings in each fragment, and the hosts differ between places. Gather them in one place so the app can be pointed at a different server without editing every fragment. Site pages should follow the same server choice.

Right now NewsByCategoryFragment calls fetchFeedAsynchronously with a literal feed URL whose key is newshome, and it passes NEWS_BY_CATEGORY, cacheMaxAge and forceUpdate. NewsHomeFragment uses that same literal. Similar literals appear in the themes, print, blogs, period, pro/contra, most-read and five-questions code. The hosts do not match from one literal to the next, and no single switch can redirect all of them. I mean to use the constants on Server, here Server.URL_NEWS_HOME, in every place. Fetching one feed per URL would be an option, but I would rather share one URL, because NewsByCategory and NewsHome both request the newshome key. They only read the result differently, through the feed type.

The call keeps the same arguments and needs an import of de.telsalix.server.Server. The other call sites, including FiveQuestionsRecyclerAdapter's click path, switch to constants in the same way. NavigationUtils moves its roots to Server.FEED_HOST when Server.SERVER is set. A test should check that Server.URL_NEWS_HOME still resolves to the newshome key when no server is configured, so the default behaviour stays as it is.